The Chilling weapon imbuement no longer compiles, because the weapon-level accessor and the emitter burst method it calls have been renamed across the item and effects code. Chilling needs to use the current names so the build works again, with no change in gameplay or visuals.

Chilling's proc reads the weapon's effective level through buffedLevel(), clamps it at zero with Math.max, and uses it in a proc chance of (level+1)/(level+4) times the attacker's multiplier. On a proc it fires a bloomBurst on the defender's sprite emitter through startBurst with a count of level+2. The shared API now exposes buffedLvl() and burst() instead. Every other imbuement (Grim, Bloodthirst, Blazing and the rest) and the armor etchings are moving to the same names, so Chilling fails to build until it follows them.

The fix is a plain rename at both call sites. I keep the zero clamp, the proc formula and the particle count exactly as they are. I won't add a local alias or compatibility shim, because every other caller is being migrated directly. Chilling already calls procChanceMultiplier, so the Blazing and Elastic switch away from baseProcChanceMultiplier doesn't affect it. A test should check that the proc chance at a given level is unchanged, for example 25% at level 0 before the multiplier.